The dialog fragment base class loses track of whether its dialog is showing when the fragment is recreated, for example on rotation or after process death. Afterwards the showing state reads false even though the dialog is still displayed, so callers get the wrong answer. The state should survive recreation.

BaseDialogFragment keeps a plain field, nIsShowing, that records whether the dialog is up. It is not written to the saved-state Bundle, so when the system destroys and recreates the fragment the new instance starts with the default false. The restored DialogFragment may still be on screen, and then anything that checks the flag is wrong. That includes any guard against showing it twice or any dismiss logic. Where the flag is set and cleared, and who reads it, probably sits elsewhere in this class and still needs a look.

I'll save the flag under a dedicated key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the current value as the default. Restoring in onCreate comes before the view and dialog are built, so later callbacks see the right value. The listener fields cannot be saved this way and stay as they are. A test should recreate the fragment while it is showing and check that the flag stays true, and that a fresh instance with no saved state still starts false.